Several MailClient and attachment paths misbehave in ways the tests never catch. An attachment whose body is a stream that reports only part of its length comes back truncated. A pop3s client ignores the port given with setPopPort, so it cannot reach a server that is not on the default port, and a connection failure is only printed. Deleting IMAP messages by UID breaks when the list holds a non-numeric id or a UID that is already gone. These should all work, and tests should cover them, including reading two messages from one client instance.

Today ByteArrayDataSource sizes its buffer from available() and does one read, which is fine for a plain ByteArrayInputStream but not for a SequenceInputStream, whose available() covers only the current sub-stream. It is being changed to read to end of stream, so in MailClientTest I build an attachment body from two ByteArrayInputStreams over DATA, split at offset 100, and assert the attachment bytes equal all of DATA. In the same test area I also check that one MailClient can return message 1 and then message 2, since getMessage leaves the folder and store open after a hit and a second lookup on the same instance should still work.

For IMAP deletes, deleteMessages parsed each id again with Long.parseLong inside the loop, so a non-numeric entry like "none" throws even though idsLong already holds 0 for it, and a UID with no message probably gives a null entry that getUID cannot take. The fix compares against idsLong and skips null messages. The test sends four subjects, deletes the first and third, expects i2 and i4 left, then deletes with "none", the already-gone first UID and the fourth, and expects only i2. That pins both the unparsable id and the missing UID.

For pop3s, getSession set mail.pop3.* properties, which the pop3s provider does not read, so the port from setPopPort probably never took effect; the names move to mail.pop3s.*. getFolder also swallowed its exception, so a failed connect surfaced later as a null or unopened folder; it now rethrows. The new test needs a POP3S server on 3995 with a certificate the JVM trusts, which TestApplication has to provide. The test sets the port to 3995 and reads back the subject it sent.